Report designs and libraries with non-ASCII text are corrupted on some systems. When a library is sanitized or a JNDI data source is added to a design, accented text such as a prompt "Région" can come back mangled, depending on the machine's default charset. Running a report also fails unless its parameters are held in a HashMap; any other map type aborts the run before it starts. Reports should run with any map of parameters, and accented text should survive every step through the service unchanged, on any platform.

Right now getProcessedReportDesign decodes the serialized design with Constants.ENCODING, but the library sanitizing path and the JNDI data source path call toString() on the output stream with no charset, so they use the platform default. Since BIRT writes the XML in one fixed encoding, any non-ASCII character can turn into mojibake on a machine whose default differs. ReportServiceImpl and ReportRunner also both cast getReportParams() to HashMap. ReportRunner only needs the map to log the parameters, and the comments at both casts admit that any other Map type throws ClassCastException.

The fix is to decode every serialized design and library with Constants.ENCODING, typing the streams as ByteArrayOutputStream so the charset overload is available. I also want ReportServiceImpl to work through the Map interface and ReportRunner to log the same parameters the task receives, rather than re-reading and casting the VO's map. I could copy into a HashMap at the boundary, but the cast adds nothing, and logging what the task actually gets is more honest. "ReportFormatID" still has to be a String, and null values are still logged as "null".

While I am in this code, sanitizeReportDefinition never closes its design handle on any path, so it gets a finally block that calls cleanupReportDesignHandle. In ReportDesignVOPreparer, the destination parameter is placed using the original size, which still counts the CSV markers that were skipped. It should use reportParameters.size(), so that a lone ReportDestinationCSV followed by other parameters ends up after all the kept ones.

For tests, the sample design's greeting becomes "Grüße World", so the HTML, PDF and adapter expectations here and in the impl jobs test change to match. Those checks only catch mangling if the greeting passes through a path that used the platform default. In the jobs test I assert that the library design XML still has promptText=Région, and the rules test checks the same after sanitizeLibraryDesign. The CSV run gets its parameters in a TreeMap to prove that a non-HashMap map now runs. The rules tests also need a case with ReportDestinationCSV placed between ordinary parameters, checking that the destination and format come last with HTML and PDF offered.